On the incoming-call settings screen, the rows for auto-check, one-key reject and delayed warning decide whether the watch is connected from a value read once when the screen opens. If the Bluetooth link drops while the screen is open, taps still go through. If the link comes back after the screen opened while disconnected, taps are still refused. Each row tap should check the connection as it is at the moment of the tap, so the guard matches reality. The same problem exists on the other device-settings screens, and they should behave the same way.

Today initData reads BleConnectionChecker.getInstance(context).isConnected() once into bleConnecte. The comment there says nothing in the class refreshes it. The three row click listeners (relAutoCheck, relOnekeyReject, relDelayWarn) all pass that stored flag to PubMethod.isBleConnect. When the link changes mid-session, the stored flag is stale. The click guards read it, so a stale value either flips a checkbox whose change listener then tries to talk to the device, or it blocks a user who is actually connected.

One fix would be to keep bleConnecte and register for connection-state changes to refresh it. I don't see such a callback wired in this class, and adding one means lifecycle and unregister work. Asking the checker directly inside each onClick is simpler and always current. It also matches what I'm doing in the sibling activities: BrightScreen, BloodOxygen, HeartRate, SedentaryNotify, DoNotDisturb and SmsNotify. I keep bleConnecte, because the initData comment says the toggles still use the snapshot taken on entry. I only reword that comment so it no longer claims the state is read just once.

The edge case is the toggles themselves. They still reflect the connection as it was on entry, so they can disagree with a row guard after a reconnect. That is acceptable for now, but worth noting. A test should open the screen connected, simulate a disconnect, and tap each row: the checkbox must not flip and isBleConnect should report not connected. The reverse case matters too: open while disconnected, then connect, and a tap should flip the checkbox.